Opening the message screen crashes when the saved message file holds more than 101 lines, because reading runs past the fixed-size storage and the exception is not caught. Long message files should open without crashing, keeping only the entries that fit.

Today open_message_file reads the file line by line into r_string and splits each line on "|" into message, advancing i with no bound. The documentation says the arrays are fixed at 200 and 101 entries, so the 102nd line indexes past message and throws ArrayIndexOutOfBoundsException, which nothing here catches. The message file grows as the user adds entries, so this is reachable in normal use. I could enlarge the arrays, catch the exception, or switch to a growable list. But a larger size only moves the limit, and catching the exception hides a predictable condition. A list would ripple into the code that uses message afterwards. The smallest honest fix is to stop reading once i reaches message.length.

The loop must check i before calling readLine, so no extra line is consumed and the index stays in range. Because message is the smaller array, bounding by it also keeps r_string in range. The documentation should say plainly that at most 101 lines are read and that the file is then cut to its first 100. That trimming probably happens in the other changed code, and how it handles exactly 101 lines still needs a look. A test should load files with 100, 101 and 102 or more lines. It should show that none of them throws, that the number of entries read never exceeds message.length, and that the first lines are kept in order.